On a finished stay's booking screen, choosing delete from the menu opens a confirmation popup, and its two buttons do the opposite of what they say. "Keep a reservation" sends the deletion request. "Delete" does nothing. A guest who wants to keep the booking loses it, and one who wants to remove it can't. "Delete" should remove the booking and close the screen. "Keep a reservation", like tapping outside, should only dismiss the popup and leave the booking alone. A test for both paths would keep this from coming back.

In PopupMessageDeleteCoupon the Delete label goes to titleSecondButton and "keep a reservation" to titlePrimaryButton. The callbacks don't match those labels. secondButton is an empty lambda, while primaryButton takes viewModel.userBookingSn, builds the map with the "userBookingSn" key and calls viewModel.deleteBooking. So the keep button deletes. The fix is to move the deletion block into secondButton and make primaryButton call viewModel.showPopupDeleteBooking(false), the same as onDismissRequest. Swapping the titles instead would be smaller, but then the primary, highlighted button would be the destructive one, and the doc comment promises the reverse. I'll update that comment to say the Delete button's callback does the deleting.

The test is job 45 in BookingJobsTest. It signs in, opens booking 1's detail screen, and opens the menu through its icon. That icon has only a content description, "Localized description", and no text. BookingRun.clickLast matches on text alone, so it needs to match on ContentDescription as well. The menu item is tapped by its own label. The menu is a popup that follows its anchor on every frame, so letting frames run freely probably keeps the settle loop busy. I'll pause ShadowChoreographer for the test so frames only come as the clock moves, and unpause in a finally block so later tests aren't affected.

The test pins both outcomes. After "Keep a reservation", the booking's "deleted" flag is false and "Delete booking history" is no longer shown, which means the popup is closed. After asking again and tapping "Delete", the flag is true and the activity is finishing.